The exchange filter's state (the selected city, the default currency, the buy/sell choice) is reached everywhere through an interface called PlayerControls2. That name says nothing about what the interface is, and it reads like a media-player control panel. Anyone working on the exchange screens or the app's wiring has to dig into the implementation to learn that it is the persisted filter storage. Please give it a name that matches its role so the code reads correctly.

Today one interface carries the filter state: id, url, position, state and the others. Its only implementation is TradeFilterStorage, which keeps each value in SharedPreferences. Yet the interface is called PlayerControls2. ExchangeInteractor takes it and delegates to it, FilterInteractor reads its title as the default currency code, and ExchangeFilterImpl reads its id as the city code. The name probably outlived whatever it first meant. It now misleads every reader: a parameter named filterStorage is typed as player controls.

I am doing a pure rename of the interface to FilterStorage, and every property stays exactly as it is. Renaming only the parameters, or adding a typealias, would leave the misleading name as the source of truth. A bare rename is also cheaper than reshaping the property names, which could ripple into the SharedPreferences keys. Behaviour must not change: TradeFilterStorage keeps its keys and defaults, and AppModule's providers keep building new objects on each call.

Every reference has to move together or the build breaks. That means the constructor types and the delegation in ExchangeInteractor, the stub interactors, FilterDataSource and FilterSettingsStore, and the AppModule providers. It also covers AppComponent's lazy property, ExchangeFilterImpl, FilterController and FilterSettings. BottomNavigationPresenter needs both its import and the handleDeepLink signature changed, and SourceProvider.getPanel needs its return type and doc comment updated. The doc comment in AppModule that names the type should change too. No new test is needed. A compile plus the existing tests should confirm that the delegated members still resolve through ExchangeInteractor and that the stored values read back the same.